The icon-and-text row in IconTextContent builds its layout through opaque helper types and calls such as g0.r_2, g0.i, g0.c_2.p, Z_2.a, a0_2 and g0.a_2.c. Their meaning cannot be read without tracing each helper. Anyone maintaining the UI code has to guess what the modifier, vertical alignment, measure policy and modifier materialization are. The row setup in both composable bodies should be written with the standard Compose layout and UI types, so the intent is obvious and matches the other UI files being brought to the same form. Rendering behaviour must not change.

Both composable bodies in IconTextContent follow the same pattern. When shouldExecute says to run, each one builds a padded row modifier through androidx.compose.foundation.layout.b_2.f with 16 and 0.0F. It picks a vertical alignment from g0.c_2.p and gets a row measure policy from Z_2.a(y.h_2.a, alignment, composer, 48). It reads the composite key hash and the local map, then materializes the modifier through g0.a_2.c before it starts a reusable node. The behaviour is fine. The problem is that g0.r_2, g0.i, a0_2 and these static entry points say nothing about what they are, so the row is hard to follow.

The other UI files I am converting use a consistent mapping. In SettingsScreen, row() already pairs y.Z_2.a with y.h_2.a and g0.c_2.p, and I am rewriting it as RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart() and Alignment.Companion.getCenterVertically(). The node helper there is also moving from g0.a_2.c to ComposedModifierKt.materializeModifier, typed as Modifier. I am applying the same mapping here. g0.r_2 becomes Modifier, g0.i becomes Alignment.Vertical with getCenterVertically(), and a0_2 becomes MeasurePolicy. The y.h_2.a argument becomes the start arrangement. The flags value of 48 stays as it is, so the recomposition bookkeeping does not change.

One alternative is to factor both bodies into a shared helper, as SettingsScreen does with its row() and node() methods. I am not doing that here. The two blocks sit in separate branches of the same invoke, and the aim is a type-level rename with no change to control flow. Keeping them inline makes each branch easy to check against the old one. The padding call through androidx.compose.foundation.layout.b_2.f and the c_2.a base stay as they are, with their result now typed as Modifier. That only holds if b_2.f already returns something assignable to Modifier, which other files suggest, since they pass Modifier.Companion into b_2 calls. I still need to confirm it at compile time. y_2 and U1_2 are still used, so their imports stay, while the Z_2 and a0_2 imports go.

On edge cases, the main risk is a mapping that is slightly off, for example choosing Top instead of CenterVertically, or the wrong arrangement. That would shift the icon against the text without any error. The alignment passed to rowMeasurePolicy has to be the same object the code used before, and the 48 flag tells the measure-policy call that alignment is static. If getCenterVertically() is not the value behind g0.c_2.p, the layout changes. The same reasoning covers the start arrangement behind y.h_2.a.

For testing, a screenshot or semantics test of this row should show the icon and text vertically centred, laid out from the start, with 16dp of horizontal padding. The output should be identical before and after the change. The test should cover both branches of the composable, since each one is converted separately and one could be wrong while the other is right.